The default branch of AttachStateListener's detach handling casts whatever it stored to DelayedViewTask before removing it from the Handler. The repeated pulse hint's pending callback is not necessarily that type, so the cast can fail on detach. Any pending runnable should be dropped on detach, whatever its concrete type.

In AttachStateListener, onViewDetachedFromWindow switches on mode. Mode 2 returns, and the default branch calls removeCallbacks on the Handler held in read, after casting obj to DelayedViewTask. Handler.removeCallbacks only needs a Runnable. The narrow cast ties this listener to one class. Callers that now hand it another runnable, probably the repeated pulse hint, would hit a ClassCastException when the view detaches. Widening the cast to Runnable is the smallest fix, and it keeps the listener usable for any deferred task. A new mode per runnable type would add nothing, because removal works the same for every Runnable. I also update the class doc, which still says the other modes drop a DelayedViewTask.

The listener keeps its current structure, and modes 0 through 2 stay as they are. A test should attach a listener in a default mode with a plain Runnable posted with a delay. Detaching the view should then raise no exception, and the runnable should never run. I still need to check that the code creating these listeners passes the same runnable instance it posted, since removeCallbacks matches by identity.